Comments in the data-binding classes refer to methods by short names like H0, v0, K0, S0, e1 and a1. These names match nothing a reader can find in the code, so the comments are hard to follow. Each comment should name the real method it means, such as invalidateAll or executeBindings, so the explanations of dirty bits and rebinds make sense.

In ViewClpHeaderBindingImpl three comments use unclear short names. One says the listeners are created before H0 because H0 schedules a rebind. The doc on the initial-bind bit 0x100000000 says every mask checked in v0 includes it. The setVariable branch for id 249 says view-model field changes reach K0. From context, H0 is invalidateAll, which schedules the rebind. v0 is executeBindings, where the masks are tested. K0 is onFieldChange, which receives changes from observable slot 25. I only change these words and leave the code alone, because the logic is fine and only the wording misleads.

The same mapping has to hold across the other binding classes. There, S0 becomes requestRebind, e1 becomes updateRegistration, q0 becomes notifyPropertyChanged, b1 becomes setVariable and a1 becomes safeUnbox. If one file used a different name for the same method, the fix would just move the confusion somewhere else. Behaviour does not change, so there is nothing new to test. A search for the old short names in comments should come back empty.